The fragment tags are typed as bare string literals wherever a fragment is shown. Examples are "sequencer_fragment", "about_fragment" and "song_fragment". Other code looks fragments up by the same strings, for instance when the sequence dialog refreshes the sequencer fragment after a choice. A typo on either side would silently break that lookup, and nothing would catch it at compile time. I want each fragment's tag defined once, next to the fragment it names. Every place that shows or finds that fragment should refer to that single definition, and runtime behaviour should not change.

Today every helper in FragmentUtils passes a hand-typed string as the tag when it replaces the contents of R.id.fragment_container. The same goes for the show() call on SelectSequenceDialogFragment. The tags are about_fragment, chord_dot_fragment, infos_fragment, infos_piano_fragment, select_sequence_fragment, measure_settings_fragment, sequence_fragment, loadsong_fragment, sequencer_fragment, sequence_settings_fragment and song_fragment. At least one of them is also read back elsewhere. SelectSequenceDialogFragment calls findFragmentByTag("sequencer_fragment") and refreshes the sequencer only if it finds it. Nothing ties that literal to the one used in the sequencer helper here except that someone typed both the same way.

That is the real problem. A tag is a contract between the code that adds a fragment and the code that finds it. When it lives in two literals, a rename or a typo on one side turns the lookup into a null. The dialog's null check then skips the refresh with no error. Other findFragmentByTag callers may exist across the project, and I still need to search for each literal before I'm done.

The natural home for each tag is a public static final TAG on the fragment class itself. That gives AboutFragment.TAG, ChordDotFragment.TAG, InfosFragment.TAG, InfosPianoFragment.TAG, SelectSequenceDialogFragment.TAG, MeasureSettingsFragment.TAG, SequenceFragment.TAG, LoadSongFragment.TAG, SequencerFragment.TAG, SequenceSettingsFragment.TAG and SongFragment.TAG. I could collect them all as constants on FragmentUtils instead. But then the dialog would depend on this utility class just to name the sequencer, and a new fragment could be written without a tag next to it. Keeping the constant with the class also means the compiler resolves every use to one value. The same tidy-up is happening in nearby code, where magic numbers such as 128 become MidiFileObject.NUMBER_OF_MIDI_NOTES and 3 becomes EnumNote.c.id. Per-class tags fit that pattern.

The values matter. Each constant should hold exactly the literal it replaces, "sequencer_fragment" for SequencerFragment.TAG and so on. Fragments restored from saved state after process death keep the tag they were added under, so changing the values would make lookups miss until the stack is rebuilt. Keeping the strings identical makes this a pure refactor. Nothing else in these helpers changes. The transactions, the fade-in animation, which helpers call addToBackStack(null) and which don't, and the newInstance arguments all stay as they are. The dialog is still shown through show() with a tag, outside the container.

Other work comes with it. Each of the eleven fragment classes needs its TAG declared. The lookup in SelectSequenceDialogFragment needs to switch to SequencerFragment.TAG. Any remaining findFragmentByTag calls with the old literals need to switch too. After that, a search for "_fragment" string literals should find them only in the TAG declarations.

For testing, the behaviour worth pinning down is the round trip. Show the sequencer through its helper, then look it up with findFragmentByTag(SequencerFragment.TAG) and assert it is non-null. Choosing a sequence in the dialog should then call refreshUI on it. A simple check that each TAG equals its former literal would also guard against an accidental rename that breaks restored state.